The order screen's five tab pages are public properties named fm1 through fm5. Tests and readers have to remember which number means which order status, and that makes the tests hard to follow. Each page should have a name that says what it lists: all orders, or orders to be signed, to be executed, in execution, or completed. Behaviour should not change.

OrderMainFragment builds five OrderChildFragment instances. Each one gets a filter string: an empty one for the all-orders page, and orderStatus==CONTRACT_TO_BE_SIGNED, TO_BE_EXECUTED, IN_EXECUTION and COMPLETED for the others. They sit in public vals fm1 to fm5 and are collected into the fragments list. The comment above that list says the page order must match the order of the RadioGroup's children, because onPageSelected checks the child at the page index. The numeric names give no hint of which status goes with which page, and the test code reads main.fm3 next to R.id.rb_executed, so that pairing has to be checked against the filter strings by hand.

I will rename each val after its filter: allOrders, toBeSignedOrders, toBeExecutedOrders, inExecutionOrders, completedOrders. I considered making them private and exposing them another way, but the tests reach them directly, so they stay public vals. The filter strings do not change. The arrayListOf in fragments keeps exactly the same order, so the RadioGroup pairing still holds. OrderMainFragmentTest refers to main.fm1 through main.fm5 throughout and has to be updated to the new names. That includes the tab-to-page map, which should then read naturally, for example rb_signed to toBeSignedOrders. Other references to fm1 to fm5 elsewhere in the project probably need the same rename, and I should search for them. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is enough.